The compose screens draw their titles, names, subtitles and labels through the text helper on `UiHelpers`. That class is a grab-bag that also flattens playback state, builds scroll modifiers and compares collections. The overflow argument these calls pass is an opaque `TextOption`, and nothing in that name says what it controls.

Text in these screens should be drawn through the same shared text composable, with the same overflow type, that the new label and context-menu slots use. The overflow argument's type should say that it picks how clipped text is shown. Rendering must stay exactly as it is today.

Today `ComposeUtils` calls `UiHelpers.text` in several places. The about header draws its title from `about.titleRes` with the title style and primary colour. The profile block draws a name in `bodySmall` and a subtitle in `caption`, each limited to 2 lines, with `TextOption(3)` and `TextOption(1)`. When there is no image, a name is drawn in `headline` with `TextOption(2)`. A two-line row draws a label and a body subtitle and forwards `dirty & 0xe` and `dirty >> 3 & 0xe` as the changed flags. Every call passes the same long argument list: `null` slots, a max-lines count, a boolean, the overflow object, the composer, and a trailing defaults mask (2034 or 1714).

The need is consistency rather than a bug. The label slot lambdas and menu-row lambdas render through `MotionPhotoUtils.text` and construct `TextOverflowMode`. If `ComposeUtils` keeps calling through `UiHelpers`, there are two entry points for the same composable and two names for the same overflow value. The class name `MotionPhotoUtils` is unclear for a text helper, but it is where the other callers already go, so I follow them rather than invent a third home. `UiHelpers` is meanwhile moving toward clearer type names (`ModifierChain`, `Orientation`, `PlaybackStateSnapshot`), which fits pulling plain text drawing out of it.

One option would be to keep `UiHelpers.text` as a thin forwarder so this file does not change. I prefer not to. A forwarder would let the two paths drift, and it would keep the vague `TextOption` alive at these call sites. Updating the callers directly is mechanical, and it leaves one place to read when text behaviour is in question.

The main risk is changing behaviour by accident. Every argument must stay in the same position with the same value:
- the styles and colours;
- the max-lines 2 on the profile name, subtitle and headline;
- the integer codes 3, 1 and 2 on the overflow objects;
- the changed flags taken from `dirty`;
- the defaults masks 2034 and 1714.

If any of these moves, a parameter flips silently between supplied and defaulted. I do not reinterpret what codes 1, 2 and 3 mean. I only carry them over unchanged. The calls that pass `null` for overflow stay `null`.

Other callers of `UiHelpers.text` and any remaining references to `TextOption` across the project still need a look. Any that remain should probably move the same way, or the old names will linger.

A test should render the about header, both profile layouts and the two-line row. It should check that the strings appear with the expected style, that names and subtitles still clip at two lines with the same overflow behaviour, and that recomposition still skips when the label and subtitle inputs are unchanged. A compile-level check that nothing still refers to the old overflow type would round this off.